The compress-picture screen's binding exposes its views only as single letters, a through j: one container layout, three image views, a seek bar and five text views. Working on the screen means guessing which letter is the old file size, which is the new resolution, and which is the percentage label. That makes mistakes easy, such as writing into the wrong label or wiring the wrong click target. I want every view on this screen addressed by a descriptive name that says what it is. The screen must look and behave exactly as it does now.

Today CompressPicActivity works entirely through the binding fields a to j. In initView it does the following:
- It passes a to getStartEvent1.
- It loads compressPicPath into d with Glide.
- It writes the file size and resolution into i and h for the original, and into g and f for the compressed preview.
- It hangs click listeners on b and c.
- It sets up e as the seek bar with MAX_PROGRESS as both max and starting progress.

Later, onProgressChanged writes the percentage into j and the recomputed resolution into f. updateCompressFileSize writes the estimated size into g. None of these names says which view it is, so the only way to check the code is to hold the whole mapping in my head.

The fix is to give the binding class descriptive field and constructor parameter names and then move the activity over to them. I get the mapping from the constructor's parameter order and types, and I cross-check it against how the activity already uses each field:
- a is the RelativeLayout, so it becomes container.
- b and c take click listeners, so they become ivCompressPicBack and ivCompressPicConfirm.
- d receives the Glide image, so it becomes ivCompressPicImage.
- e is the only SeekBar, so it becomes sbResolvingPower.
- f and g are later updated with the recomputed values, so they are the new-side labels tvNewResolvingPower and tvNewSize.
- h and i are written once with the original values, so they are tvOldResolvingPower and tvOldSize.
- j shows the percent, so it is tvResolvingPower.

Because the new names sort in the same order as the letters, the constructor signature stays positionally compatible.

I could add local aliases or comments in the activity instead, but that leaves every other caller of the binding just as opaque. It also splits the naming between two places. Renaming the binding fields themselves fixes the problem once. I am applying the same treatment to the neighbouring bindings, ActivityAudioBinding and ActivityAudioDetailBinding, which have the same single-letter fields. Their activities will need the matching updates.

The risk is entirely in the mapping. If I swap the old and new labels, for example, the screen still compiles but shows the recomputed resolution under the original image. So I confirm each pair against the existing writes rather than assuming. The compression logic stays the same: the fromUser guard, the even-number rounding of width and height, mRate as progress plus 10, and the linear size estimate from mResolutionScale. Only the field references change.

Beyond the binding class itself, anything else that reaches into ActivityCompressPicBinding by letter has to move to the new names. That probably includes the onClick handler of this activity, which likely decides between the back and confirm buttons, and possibly code that saves the compressed result. I still need to look through the rest of the activity and the project for remaining uses of the old fields.

Compilation is a large part of the check: any missed reference to a removed letter field fails the build. Beyond that, a test should pin down where each value lands. After initView, the old and new size labels should both show the original file size, and both resolution labels should show the original dimensions. After a user-driven seek bar change, only the new resolution, the new size and the percentage labels should change, while the old labels keep their initial text.